Death bursts, and the soul footprints too, fade in steps and jump around instead of fading smoothly, and it gets worse the longer the machine has been up. Each effect's age should be measured precisely no matter how large the system timer value is, so its fade stays smooth across its whole lifetime. Expiry and free-slot handling should keep working as before. This matters because the glitch shows up after normal long sessions, not just in odd setups.

Right now DeathFx stores each burst's birth time as a float number of seconds, computed as System.nanoTime() divided by a billion, and renderWorld computes `now` the same way. It then takes the age as the difference of two floats. A float has only about 24 bits of mantissa, so once the timer's seconds value is large the smallest step between representable times grows. Ages then come out quantised, and the quadratic fade and the `age >= life` expiry move in visible jumps. The free-slot test `born[i] <= 0f` also assumes nanoTime is positive, which its contract does not promise, because the origin is arbitrary. Rather than rebasing to a start time, which would still drift over a long session, I keep `born` as a long array of raw nanoseconds and subtract in long arithmetic. The small difference is only converted to float seconds afterwards, which is exact enough.

The free marker becomes an exact comparison with 0L. A real nanoTime of exactly zero is possible but vanishingly unlikely, so I accept that. `color.color` takes a float time, so I pass `now / 1_000_000_000f` there to keep its signature. That value has the same large-magnitude precision limit, and whether colour cycling suffers from it still needs a look. SoulSteps has the identical pattern and gets the same treatment. A test should use a large nanoTime-like birth and now, and check that the age comes out correct to well under a frame. It should also check that expired slots are reset to 0 and skipped.